In TboxManager, the anonymous callbacks for connection-status changes and mobile-data status queries use a bare parameter named `i`. That makes the status mapping and logging harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Two anonymous listeners take a single int named `i`. The first is the `IConnectStatusListener.onConnectStatusChanged` implementation. The second is `IMobileDataQueryCallback.onStatus`. In the connect listener, `i` is logged and then switched on to map service codes onto the 0/1 contract of `TboxCallBack`. In the mobile-data callback, `i` is passed straight to `inwcb.onCompleted` together with the success text. The name `i` reads like a loop index, which is confusing here: the status switch sits inside a for-each over `tboxCallBacks`.

I'll rename both parameters to `status` and update each use: the log string concatenation, the switch selector and the `onCompleted` argument. I'm not changing any other method bodies or signatures. Parameter names in an overriding method don't have to match the interface declaration, so the interfaces themselves need no edits. This is a pure rename, so behaviour stays identical. Existing tests that check the code-to-callback mapping and the value passed to `onCompleted` should keep passing unchanged.